On the credit payroll edit screen, the selected-amount field always opens showing the maximum amount, even when the amount slider starts at a different position. The field should show the amount that matches the slider's current position, so users see what is actually selected.

Right now, setup fills tvAmountSelectedMax by formatting amountMax with StringFormatter.formatWholeCurrency. The same value is also used just above, with decimalDigits set to 0. The seekbar sbEditAmount gets its max and progress before the change listener is attached, so initialization does not reset positionRb. That means no listener callback fires to correct the text. If the initial progress is not the last index, the text disagrees with the slider.

The fix reads the value from listAmouts at the seekbar's current progress and formats that instead. This also matches how the listener probably maps progress to amounts. I would rather not attach the listener earlier, because the existing comment explains that doing so would reset positionRb. This relies on progress being a valid index into listAmouts, so I still need to check that the seekbar max is the list size minus one and that the list is non-empty by this point. A test should start at a non-max position and check that the field shows that entry's formatted amount.